Spawning searches stall or run short of workers. A thread sitting in the recycled pool counts against the thread limit, so it can never be handed out again. A failure to start the first thread is also silently swallowed. Recycled threads should be reusable, a negative limit should mean no limit, and start failures should surface.

At present getThread adds threads.size() and finishedThreads.size() and returns null once that total reaches MAX_THREADS. With a limit of 2, one active thread and one recycled thread already make 2, so the recycled thread is never reused. That defeats the pool. A negative MAX_THREADS is also treated as zero capacity, because the total is always at least 0. I want the limit to count only active threads, and I want a negative limit to skip the check entirely. I could instead drop finished threads from the count only when the pool is non-empty, but counting active threads alone is simpler and says what the limit means.

In the start code, a StartableException from firstThread.startST() is caught and ignored. That leaves a search with no running thread and no sign of why. I'll wrap it in a RuntimeException.

A test should show that getThread with a limit of 2 returns exactly the recycled instance after recycleThread, and that a limit of -1 still yields a thread.